The app list screen reads apps from the rule controller, but nothing ever opens or closes the controller's link to the host service. As a result, loading can fail or the connection can leak after the screen leaves. The screen should connect when it appears and release the connection when it is disposed.

Right now, variant 12 of ContentLambda.j acts as the DisposableEffect body for the controller. It calls loadApps on the RuleController and puts the result into the v51 playback state. Then it returns null, which means there is no cleanup on dispose. Nothing calls connect first either, so loadApps probably runs against a controller that was never connected. The fix is to call controller.connect() before loading. Then I return a disposer whose action releases the connection. The code already builds release actions from the RemoveListenerAction and Disposer classes, indexed by variant, so I reuse those instead of writing a new anonymous class. Those classes need a new variant that calls the controller's release or disconnect method, and the connection field on RemoveListenerAction has to accept a RuleController. Both still need checking.

A test should show three things: connect runs before loadApps, the state holds the loaded apps, and disposing the effect releases the connection exactly once. Re-keying the effect on a new controller should release the old connection before connecting the new one.